The purchase screens, such as the boost offer summary dialog and the credit summary screen, each use small helpers in their own style. The link-payment check, the signed-in check, opening the terms page and setting up the terms-and-conditions text are called as loose functions or local values. The same logic is repeated and drifts between screens. These checks should live in one shared place and read naturally on the objects they concern. The screens should keep behaving exactly as they do now.

Today the boost offer summary fragment reads the link-payment state through `isLinkPayment`, probably a member value it computes itself. It uses it in two places. On a 402 error it finishes the activity and opens `CreditPackListActivity` with `IS_HANDLE_NO_CREDITS_CASE`. On success it redirects to the pack list when `missing_credits` is above zero. It also calls `setupTermCondition(it, activity, url)` with the TextView as a plain argument, and `isConnected(accountUtils)` before loading the persisted user. The credit summary fragment has the same pattern with `openUrl(it, url)` and `isConnected(accountUtils)`.

I want these as extensions in one shared helpers file. `IAccountUtils.isConnected` is a property that is true when the user id and the JWT are both non-empty. `Activity.openUrl` ignores blank urls and logs when no app can handle them. `TextView.setupTermCondition` takes the activity and the url. The fragment gets `isLinkPayment()`, which uses its own arguments first and falls back to the host activity's intent. I prefer extensions over a utility object because the call sites then read as properties of the receiver. They also need no extra imports beyond the function name, which fits how the search results screen imports `isConnected`.

The risky part is keeping behaviour identical. I still need to check that the old `isConnected` used the same rule, a non-empty user id and token, and that the old local link-payment flag read the same extra. Otherwise redirects to the credit pack list could change. The terms url stays the same: the country code replaces the placeholder and `/tc` is appended. Other callers of the old free functions across the project must move too, or the build breaks. A test should pin `isConnected` for a null or empty id or token. It should also check that `isLinkPayment()` prefers fragment arguments over the activity intent and defaults to false.